The adapters throughout the app inflate their item bindings through a helper whose name, i0_2.c, says nothing about what it does. Anyone reading onCreateViewHolder has to go and look it up. The call should read as what it is, an inflate helper, in every adapter.

Every RecyclerView adapter I touch builds its view holder the same way. It passes parent, viewType, parent, false and the "inflate(...)" string to i0_2.c, then in most adapters casts the result to the matching binding type, here SimpleLabelBinding in KeywordSearchAdapter. The behaviour is fine. The trouble is that i0_2 and c give no hint that this is the shared layout-inflation step. I want a descriptive class and method name, so this is purely a rename: the arguments, the casts and the holder construction stay exactly as they are.

Making it self-explanatory takes more than adding a comment at each call site. Some adapters import the class and some write the fully qualified com.google.protobuf path, so I have to update both the imports and the call sites in every adapter, plus the helper's own declaration. I should then search for any leftover i0_2 references so the build still compiles. A test should confirm that each adapter still creates a holder with the expected binding type.